Recoloring a texture region in CustomPatchworkGenerator leaks native pixmap memory. Each call leaves a pixmap undisposed, and when the source texture has no data a freshly allocated one is simply abandoned. Repeated patchwork generation should not keep growing native memory.

Today `replace` allocates `newPixmap` at the very top, before checking whether the region's texture is null. When that check hits, the method returns the original region, and the pixmap it just allocated is never disposed. Pixmaps hold native memory, so this leaks. There is also a second leak on the normal path. After copying the recolored pixels, the method builds `new Texture(newPixmap)` and returns it without disposing `newPixmap`. The source `pixmap` is already disposed, so only the new one is left dangling.

The fix has two parts. First, I move the allocation to after the early returns and after `consumePixmap`, so no path can exit with it unowned. I'd rather do that than dispose it in each early-return branch. Second, I create the Texture first, then dispose `newPixmap`, since the texture has already uploaded the pixel data. A test should check that a null-texture region comes back unchanged and that the returned region's texture still has the recolored dimensions.